The SDK version checks in PayPasswordView and elsewhere in the codebase compare against bare API level numbers such as 11, 19 and 29. This makes the intent hard to read and easy to get wrong. The checks should state which Android release they mean, while keeping exactly the same behaviour.

In onWindowFocusChanged, PayPasswordView branches on Build.VERSION.SDK_INT. It uses strictly greater than 11 and strictly less than 19 for the older path that calls setSystemUiVisibility(View.GONE) on mRelative. It uses greater than or equal to 19 for the sticky immersive path. The literals carry no meaning on their own, and a reader has to recall that 11 is HONEYCOMB and 19 is KITKAT. I swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I leave the operators as they are, so the bounds do not move: HONEYCOMB itself still falls outside the first branch.

I keep this to constants and do not reorganise the branches. A behaviour-neutral change is easiest to review that way. The same treatment goes to other files, for example mapping 29 to Q in DateWheels, and the rest of the project still needs a look for leftover bare levels. Nothing observable changes, so beyond a build that compiles, a test mainly needs to confirm that both branches still pick the same API ranges as before.